ScreenSettingsFragment still imports InputDispatcher from the old dispatch package and reaches it through getInstance(). The dispatcher is moving to the bus package and exposing a property-style instance, as its other callers are being changed to use. Without matching that, this screen won't compile or deliver quality-change events.

Right now the quality option click handler builds a ScreenSettingEvent and posts it through InputDispatcher.getInstance(), imported from dispatch. Per the existing comment, the posted value is the adapter item's value, or 500 when there is none. Elsewhere in this same effort, OtherSettingsFragment and OperationSettingsForZennoRioFragment switch to bus.InputDispatcher and call InputDispatcher.instance.post. The Zenno Rio fragment previously imported it from a third package, input. So this fragment is the odd one out, and it needs the same import and accessor to resolve.

I'm keeping the change to exactly those two points. The event construction, the setSelection call and the saved qualityOptions value all stay as they are, so behaviour shouldn't move. I still need to check that nothing else in the file touches the old package. A check worth keeping is that picking a definition item still posts one ScreenSettingEvent carrying the same value as before.